After the main screen is rotated or otherwise re-created, a call set up on the first page no longer shows up on the schedule page. The call screen picker has a similar weakness: after re-creation it loses its rows and cannot choose a screen. Both screens should keep working across a re-creation, and each needs a test to guard it.

MainActivity builds fresh FakeCallFragment, FakeSmsFragment and ScheduleFragment instances in onCreate and holds them in fields. When the activity is re-created, though, the view pager shows the fragments the fragment manager restored under the "android:switcher:" tags, not those new instances. Any code going through the fields therefore talks to fragments that are not on screen, which is probably why a staged call never reaches the visible schedule. The fields should point at whatever the manager restored at each position and fall back to the new instance only when nothing was restored. I'd rather do that than give up on the pager's restore, because it keeps saved state intact.

UiListFragment takes its items through a field set in newInstance, and a re-created fragment loses that field. Putting the list in the arguments bundle means UiSelect has to be Serializable. In ScheduleTest the new test builds the activity, recreates it, starts a call as "Alice" from page 0, switches to page 2, and checks that there is exactly one row and that it starts with "Alice | ".